The welcome screen misbehaves in a few ways during launch and login. If the screen is resumed again before its delayed jump to the login or register screen has fired, a second jump gets queued, and the user can land on that screen twice. When a stored login succeeds but the profile is missing real-name details, the user is sent to real-name verification, yet the welcome screen stays in the back stack underneath it. The avatar download can also be dropped if the welcome screen closes first, so the profile photo is never saved. Each path should leave exactly one destination on screen, with the avatar still saved.

Today vertifyLogin creates a new Handler() for each delayed jump, both the postDelayed to NavigationUtil.goLoginActivtiy and the one to goLoginOrRegisterActivity. Nothing holds onto those handlers, so a pending runnable can't be cancelled. If vertifyLogin runs again while an earlier delay is still pending, which is probably what happens on a repeated resume, the user gets a second navigation. My plan is one final Handler field that both branches post to, and vertifyLogin starts with handler.removeCallbacksAndMessages(null). That way only the latest scheduling survives. I'll keep the delays as they are. I also looked at just guarding with a boolean "already navigated". The trouble is that a boolean would wrongly block a legitimate re-decision after login state changes, so cancelling is the cleaner choice.

In the login callback, the branch that toasts "请先完成实名认证补全信息！" calls goVertifyRealNameActivity but doesn't finish the welcome activity. Back then returns to a splash screen that re-runs login. I'll add finish() right after the navigation. I haven't checked whether the other success branches already finish inside NavigationUtil, and that needs a look. I'll only touch this branch.

The avatar path uses Glide.with(WelcomActivity.this). That ties the request to the activity lifecycle, so once the activity finishes (now more likely, since I'm adding finish()), Glide cancels the load and onResourceReady never saves the image through BitmapUtils.saveToSystemGallery. I'll switch both call sites to getApplicationContext(), so the download outlives the screen. The callbacks already use getApplicationContext for saving, so they don't depend on the activity. The same pattern exists in CompleteInfoActivity and should change the same way. VertifyRealNameActivity and CompleteInfoActivity also re-request permissions on each resume, and the permission dialog itself causes a resume. That is worth guarding there with a once-per-visit flag, along with the empty grantResults check.

The tests should pin down three things. First, a stored login reaches MainActivity and the avatar is eventually saved even after the welcome activity is destroyed. Second, the no-photo profile reaches VertifyRealNameActivity with the expected toast, and the welcome activity reports isFinishing(). Third, probably, a resume before the delay fires doesn't start the login screen twice.